The goods detail screen loses track of the item it shows. After a rotation, the recreated screen no longer has its goods. After opening another goods from the shop list below and coming back, the coupon/buy button no longer acts for the original item. The wanted outcome is that a detail screen always shows and acts on its own goods, through recreation and through detail-on-detail navigation.

Two smaller faults belong here too. The taobao link built from the coupon URL should change only its leading scheme. A description that mixes text entries with images should list just the images.

Today the item reaches GoodsDetalActivity through the static homeInfo. initView calls initData only when homeInfo is set, and onDestroy sets homeInfo to null unconditionally. On a rotation, the old instance's onDestroy clears the field, so the new instance probably finds nothing. When a second detail is opened from the shop list, it overwrites homeInfo with its own item. Closing it then nulls homeInfo, and the first screen resumes with no item behind its buttons. The coupon handler also uses replace("http", "taobao"), which rewrites every occurrence in the URL, not just the scheme.

I keep the static field rather than moving the item into intent extras. Callers set homeInfo directly before starting the activity, and the list tests assert that with assertSame. Instead, the screen records the item it took in initView in a private field, shown. onSaveInstanceState writes it as JSON with MyApplication.getGson(), and onCreate reads it back into homeInfo before the layout and initView run. On resume the screen puts shown back into homeInfo; that part still needs writing. onDestroy clears homeInfo only while it still equals shown, so a closing second detail does not wipe the item the screen below has restored. For the scheme, replaceFirst is enough because both branches are already guarded by startsWith.

Edge cases follow from the lifecycle order. When the second detail's destroy comes after the first screen's resume, homeInfo already holds the first item, so the guard has to be an identity check against shown. The description filtering for text entries is probably in the image-list code and still needs a look.

The tests should pin down three things. A recreated detail for 600101 still shows its title. After opening item 3 of the shop list and driving both controllers through pause, stop, restart and destroy, clicking ly_lingjuan starts a view whose data is the base URL with its scheme turned into taobao and the path for 600101. A description holding a text entry and desc3.png yields exactly one image, prefixed with the server's image path.